The screens that resume a half-finished homework call the homework cache manager by several different names to read, save and drop a homework's saved state. The manager only offers its own names, so those calls have nothing to reach. They should work as written, so progress is restored, and a submitted homework's saved state goes away instead of coming back.

HwCacheDataManager already does the real work. getJson2 reads one homework's cached JSON, saveCache stores an entry, and deleteCache drops one. Writes go through the manager's executor to the dao. The callers, such as the oral homework data manager and probably other screens, use their own names: get and getCachedJson for reading, remove, removeCache, clearCache, delete and cancel for dropping, and saveHwCache for saving. Renaming every caller touches many screens. So I am adding thin forwarding methods that call the existing ones and carry no logic of their own.

Two of the names, recordAnswerTime and save, would also end up calling deleteCache. That is surprising for names like these, so I still need to check what their callers expect before anything relies on them. I am also adding deleteCacheAsyncByKey. It calls dao.deleteHwCacheById on the executor, so a delete runs after any saves queued before it. It only keeps that order if the executor is single-threaded, which I still need to confirm. Tests should check three things: each read alias returns what getJson2 returns, each drop alias leaves no entry behind, and an async delete queued after a save leaves nothing cached.